The queued image-message send in the app's message sender no longer matches the IM layer. The image path now reports through a callback interface with progress and an upload-ready hook, and the video message type has moved into the app's own package, so this sender is out of step and probably no longer builds. Queued image and burn-image tasks must keep working: the receipt entry and flag are still recorded against the local message id before the upload proceeds.

Today the task runner builds messageShow and calls imSender.sendMessage with an anonymous SendMessageCallback. Its onAttached receives the local Message and the SDK's UploadImageStatusListener, stores the id in a MenuItem2 receipt entry and the flag's name, then queues processing. In the IM layer, plain sends now go through MessageActions, which reports results by message id, by Message, or by error text alone, and has no upload hook. The image callback interface and its sendImageMessage path carry the hook, now called onUploadReady, and the SDK listener is forwarded unchanged. Since this code drives the upload through that listener, it has to use sendImageMessage with that interface, not the plain path. VideoMessage now lives under the app's im.message package, so that import moves and the unused SendMessageCallback import goes.

The anonymous class probably overrides more than the upload hook. The IM layer now calls onError(message, text) and onSuccess(message) on the interface, so any error or success overrides further down need a look so they match. I also update the comment about where the uuid receipt entry is saved. A test should pin that onUploadReady gets the local message with its id set, that the receipt entry and flag name store that id before processing is queued, and that the listener passed in is the one used for the upload.